Several screens, including the content list view, the comment screens and the TingTang list, talk to the pull-to-refresh and load-more library through names that say nothing about what they do. Examples are a handler type called `a_2`, an adapter type `com.chanven.lib.cptr.b.a`, and calls such as `k()`, `a(true)`, `e()` and `f()`. A single name like `a(...)` can mean add or remove a header depending on its arguments, so the code is hard to read and easy to misuse. These call sites should use the library's descriptively named public API, and refresh, load-more and header behaviour should stay exactly as it is.

In this view, `setupRefresh` configures `ptrLayout` with `a(true)` and installs one of two handlers. When `ptrEnabled` is set, it subclasses `a_2` and overrides a one-argument `a(PtrFrameLayout)`. That override re-enables load-more if `k()` reports it off, then forwards the pull to `refreshListener` when one is set. When refresh is disabled, it implements `b_2` with an empty `a(frame)` and a three-argument `a(frame, content, header)` that returns false. The load-more listener overrides `a()` and forwards to `loadMoreListener`. The list sits inside a wrapper adapter typed `com.chanven.lib.cptr.b.a`. The banner, service-recommendation and news-flash views go in with `adapter.a(view, slot)` and come out with `adapter.a(view)`. Appends finish with `adapter.e()`.

The trouble is that nothing about these names tells a reader what happens. `adapter.a(bannerView)` removes a header and `adapter.a(bannerView, 0)` adds one, and only the arity separates them. `ptrLayout.a(true)` in this file turns off refresh during horizontal moves. In the comment screens, `ptrLayout.a(hasMoreData, msg)` completes a load-more. The comments around these calls already have to explain them, for example "its two-argument method always returns false". That is a sign the code cannot stand on its own.

The library's public types and methods carry proper names: `PtrDefaultHandler` with `onRefreshBegin`, `PtrHandler` with `checkCanDoRefresh`, `OnLoadMoreListener.loadMore`, `RecyclerAdapterWithHF` with `addHeader`, `removeHeader` and `notifyDataSetChangedHF`, plus `isLoadMoreEnable` and `disableWhenHorizontalMove` on the layout. I'll switch every call site to those names one for one. I considered a small in-house wrapper around the refresh layout, but it would add an extra layer while the library's own names are already clear. It would also make these screens differ from the other ones that use the same library. A plain rename keeps the logic identical and easy to review.

Some cases need care. The disabled-refresh handler must still implement both interface methods, and `checkCanDoRefresh` must keep returning false so pulling never starts a refresh. The enabled handler keeps extending the default handler, so the library's default refresh check still applies. It must still re-enable load-more inside `onRefreshBegin` before forwarding, because a previous "no more data" state may have switched it off. The header slots must stay at banner 0, service recommendation 1, and news flash 2. The remove branches must still run only when the corresponding view exists. The comment on the disabled handler needs rewording to name `checkCanDoRefresh` in place of "two-argument method".

The same names appear elsewhere and have to move together. In `MyCommentsActivity` and `MyCommentActivity`, `f()` becomes `autoRefresh()` and `e()` becomes `refreshComplete()`. In the comment screens, `d()` becomes `isRefreshing()`, `a(bool, msg)` becomes `loadMoreComplete`, and `c(false)` becomes `setFooterVisible(false)`. `TingTangListView` needs `disableWhenHorizontalMove`, `autoRefresh` and `refreshComplete`, and its handler moves to `PtrDefaultHandler`. Any other screens on this library probably need the same pass, and each unclear call should be matched against the library's named method before renaming.

A test should pin down the following. With refresh enabled, a pull calls `refreshListener` and leaves load-more enabled. With refresh disabled, the handler's check returns false and no refresh begins. Reaching the bottom forwards to `loadMoreListener` only when one is set. Banner, recommendation and news-flash headers land in slots 0, 1 and 2. Passing empty data removes the matching header. Appending list data updates the wrapped adapter so new rows appear.